The variables serializers in the GraphQL adapter package have vague, interchangeable names like FilterVariablesSerializer, VariablesSerializer and QueryVariablesSerializer. None of them says which operation it serves. Each serializer should be named after the query it belongs to, so readers can find the right one and names do not collide.

Today GetStoryRelatedStoriesQuery hands its variables to FilterVariablesSerializer. That object writes limit, similar and filter by name, and this query is the only thing it serializes. The name only says "filter", which could apply to several queries. The other queries have the same problem: GetStoriesByPhraseQuery uses a bare VariablesSerializer, GetNodeConfigsQuery uses QueryVariablesSerializer, and GetStoryQuery uses IdVariablesAdapter. I'm renaming each object to the query name plus VariablesSerializer, matching the existing QueryDataAdapter naming. I'm not merging them into a generic helper, because each one takes its own query type as the value it serializes.

This is a pure rename. The serializeVariables signature and its arguments (writer, this, customScalarAdapters, withDefaultValues) stay the same. Every import and call site has to move together, and so do doc comments like the one in GetCollectionQuery. The adapter files themselves get renamed too. A compile is the real check, and a test could confirm that the serialized variables JSON for this query is unchanged.